When the coroutine running `toggleFavorite` is cancelled, for example because the editor screen is closed mid-update, the cancellation is caught and published as an error to the user. Cancellation should propagate normally and never show up as an editor error, while real failures still do.

Right now `toggleFavorite` wraps the repository call `updateRegisterFavorite` and the `mutableCanSave` update in a catch of `Throwable`, and writes anything caught to `mutableError`. In Kotlin coroutines, cancellation is delivered as a `CancellationException` thrown from the suspend point. That means a cancelled update becomes a visible error, and the exception is swallowed. The surrounding coroutine then keeps going as if it had completed, which breaks structured cancellation.

My fix is to rethrow inside the existing catch when the throwable is a `CancellationException`, and leave every other failure on the current path. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. It would also change how other throwables are handled. I'll update the comment to match. Tests should check three things. A cancellation leaves `mutableError` and `mutableCanSave` untouched and propagates. An ordinary repository exception still sets `mutableError` with `canSave` unchanged. A successful update sets `canSave` to `expectedNote.isFavorite`. Other catch-all handlers in the editor probably need the same look.